The health record request crashes when the response has no parseable JSON object, or when its "records" array is present but empty. In both cases it should not throw. It should fall back to the existing behaviour and call the callback with two empty strings, as it already does when "records" is missing.

Right now the code takes the result text, parses it with JSONObject.parseObject and calls getJSONArray("records") on the result directly. It then reads dateTime and weight from the first entry, but only when the array is non-null. There are two holes in that. If parseObject returns null, which probably happens for empty or blank text, the chained call throws a null-pointer exception. If "records" exists but holds no entries, getJSONObject(0) fails with an index error. Either one aborts the whole request instead of taking the empty-strings fallback described in the comment.

I'll make the getJSONArray call null-safe and extend the guard so it also requires the array to be non-empty. That sends both failure cases down the same fallback branch that a missing "records" already uses, and the callback contract stays the same. Catching exceptions around the block would also stop the crash, but it would hide real parse problems. Tests should cover an empty "records" array, a response that parses to null, and a normal single-record response.